The collection-point (preset) edit screen is only half wired. Its loading code hands pages to a result handler that does not exist yet. Its rename, duplicate-name check and delete actions also have no requests behind them. Users cannot reliably page through a channel's presets, rename one, be warned about a duplicate name, or delete one or several presets.

The screen should load presets page by page and show an empty state when none exist. It should check names as the user types, rename presets, and delete the selected ones. Each action should give the user clear feedback on success or failure.

The loader already chains a request into `.thenWithError(getDataResult(isSetRequest, isLoadMore))`. Nothing in the activity provides `getDataResult` or the request that feeds it. The same gap exists for the rename and delete flows. `checkCollectionPointName` is declared and takes the name, the index and the confirm view, but it has no request or result half to lean on. The job is to supply these halves inside the activity. They go through `ProviderLocator.getSaasProvider()`, which means new imports for it, `ResultBean`, `BusinessException` and `UniBusinessErrorTip`.

Loading gets two halves. The request suspends on `Dispatchers.IO` and calls `listPresets` with the current `page`, a page size of 26 and a 60-second timeout. It can show the wait dialog but never hides it. The result half hides it, finishes both refresh and load-more on the `smartRefreshLayout`, and clears every row's `check` flag so the select-all icon can go back to unchecked and still match the rows. A non-empty page is appended when loading more and replaces the rows otherwise. A null or empty page shows the empty view only when the adapter holds zero rows. That way a load-more that returns nothing keeps the rows already on screen. In that empty case the bottom layout hides and the title's right action is disabled.

The name check sends the name, the index and the `deviceId` through `controlPresetD` and lets exceptions reach the caller. Only code 15001 counts as a duplicate. Even then the hint shows and the sure button is disabled only if the edit text still holds the name that was checked. Typing after the request went out should not be blocked by a stale reply. Any other code, or a null result, enables the button. The handler touches views, so it must run on the main thread. I am also widening `checkCollectionPointName` from private to internal, probably so code outside the activity can call it; I should look at who needs that.

Deleting is the fiddliest case. With more than one preset selected, the indices go out in one batch through `controlPresetU`. A single preset goes through `controlPresetX`. The indices are collected into the list the caller passes in, which is never cleared, so it has to arrive empty. The function runs in a `CoroutineScope` and posts its outcome with `launch(Dispatchers.Main)`. That launch returns at once, so the dialog dismissal and the list change happen after it returns. On code 200 I remove rows by matching index rather than position, reset the select-all icon and reload. Code 14009 and the other failures only toast and leave the rows alone. A `BusinessException` becomes an error toast on the main thread as well.

Renaming has two paths. `updatePresetNew` takes the device, name and index. `updatePreset` also takes the channel. Both run on IO with a 60000 ms timeout. Their result handlers differ in which code means success: 10000 for the `updatePresetNew` reply and 0 for the save reply. I need to check those against what the provider actually returns. On success the handler writes the new name into the shown item and redraws instead of reloading. On 15001 the dialog stays open and the inline error shows.

A test should cover several behaviours. An empty load-more must keep the existing rows and not show the empty view. A duplicate reply for a name the user has since changed must leave the button enabled. A batch delete of presets 3 and 5 must remove exactly those rows whatever their positions. A null rename result must end in the failure toast.